The common board view still reaches the UI context through the old `uiAdapterWrapper` accessor, both for per-tag dimension lookups and when it builds destination-recommendation elements. The rest of the route-guide UI is moving to `uiHelper`. This view needs to follow so it keeps compiling and stays consistent with the rest of the UI.

Today `getSize` asks `uiContext?.uiAdapterWrapper?.getDimensionPixelSize(tag, id)`. If that returns null it falls back to `DimenUtil.getDimensionPixelSize(id)`. The element-building path passes `uiContext!!.uiAdapterWrapper` into `DestRecElementFactory.createElement`. Neighbouring components are already switching to the UI context's helper, for example ParkingTipView now calls `getUiHelper().dp2px(...)` and `setBackground(...)`. So I'm moving this view to `uiHelper` as well and using its `getDimension(tag, id)` for the size lookup.

I want the precedence to stay the same. The tag-specific value wins, and a null from the helper, or a missing context, still falls back to the global dimension. I'll keep the safe-call chain so a null `uiContext` still reaches the fallback. `createElement` probably has to accept the helper type now, and its signature needs a look. Any other caller of the old wrapper probably needs the same update. A test should check that `getSize` uses the helper's value when one is present and `DimenUtil` when it returns null.